When the performance analyzer is turned on or off, nothing is reported, so it is hard to tell from the logs whether timing data was being collected at a given point. Toggling the analyzer should leave a clear log entry saying whether it is now enabled or disabled.

Right now PerfAnalyzer has a private static logStatusChange() method, but its body is empty. The toggle path probably calls it, so the hook is already in place and just does nothing. The fix belongs inside that method and not at each call site. That keeps one message format, and any future path that flips _isEnabled gets the same output for free.

I'll use the shared logger holder, Loggers.PERF_ANALYZER from the log package, rather than declaring a new logger inside this class. That way the analyzer's output goes to the same named channel as the rest of the package. The message reads _isEnabled at the moment of logging, so it must run after the flag is assigned. I still need to confirm that order at the call sites. Info level fits, because these toggles are rare and worth seeing. A test should capture that logger and check that enabling produces "The performance analyzer has been enabled." and disabling produces the "disabled" text.